On the home tab's category pages, each pull-to-refresh adds another scroll listener to the list and never drops the earlier ones. After a few refreshes, one scroll runs the same handling several times, so load-more and the sort bar can fire repeatedly. A refreshed page should behave exactly like a freshly loaded one.

TodayCategoryPresenter.bindScrollListener adds a new RecyclerView.OnScrollListener on every call, and it runs again on each refresh. RecyclerView keeps every listener it is given, so refreshes pile up duplicates. Each copy then drives the pull-to-refresh state, starts load-more at the end, and moves the sort bar. I could keep the listener in a field and remove just that one, or guard with a "bound once" flag. The simplest fix is to clear the RecyclerView's scroll listeners before adding the new one. That is fine only if nothing else on this list registers a scroll listener, which I still need to check. I'll also note in the method's doc comment that each refresh rebinds in place of the old listener.

The test opens category page 1 and triggers setRefreshing(true) twice, settling after each. It then checks that the adapter still holds 1 + 20 + 1 items, so the refresh reloaded and did not append. Finally it reads RecyclerView's private mScrollListeners through ReflectionHelpers and asserts exactly one listener remains.